The scan listener's callback for a detection is called `onFileScanned`. That name suggests it fires for every scanned file, but it only carries a detected issue's message. The callback should be named for what it reports, so that implementers and callers of the scan listener are not misled.

In the `IScanListener` interface, `onProgress(file, scanType)` reports each file as it goes by. `onFileScanned(file)` is different: `NotifyIssueTask` calls it with `issue.getMessage(context)`, and `ScanCallback` logs "New Detect" and shows a detection notification. The name says "every file" while the behaviour is "a threat was found". I'm renaming it to `onThreat` and keeping the `String file` parameter and the transaction code unchanged, so the wire format stays the same. Only the Java method name changes. That matters because the Stub's `onTransact` dispatch and the Proxy's marshalling both have to follow the abstract method.

I'll update the declaration, the Stub dispatch, and the Proxy. `ScanCallback` and `NotifyIssueTask` also change, and I'll look for any other implementers of `IScanListener.Stub` or other callers. If a `.aidl` source declares this interface, it needs the same rename or it will regenerate the old name. A test should check that a notified issue still reaches `onThreat` with its message.